When a user takes a photo with the camera while posting a topic, Android may kill the activity in the background. When the activity comes back, the reference to the photo file is lost, so the captured photo never gets attached. The photo should survive that restart.

In PostTopicActivity, cameraFile is a plain field. It probably gets set just before the camera intent launches and is read later in the activity result. If the system destroys the activity while the camera app is in front, the field is null after recreation. The result then has nothing to point at. The file itself is still on disk, so all I need to keep is its path. I'll save cameraFile.getPath() in onSaveInstanceState, but only when cameraFile is non-null. In onCreate I'll rebuild the File from that string before setContentView, when savedInstanceState holds it.

A String is simpler than making anything Parcelable, and the null guard covers fresh launches. I'm making the same change in CreateTribeActivity, EditActivitiesActivity and PostActivitiesActivity, all under the same "cameraFile" key. A test should turn on "don't keep activities", take a photo, and check that it gets attached.